The imports at the top of this test file are out of order. Several (Base64, CollageOnlineFrameManager, File, KeyPairGenerator) sit in a separate block tacked on after the main list, away from their groups. They should be merged into the normal grouped, alphabetical order so the header is tidy and easy to scan.

Right now the header imports the android, androidx, com, java and materialserver groups in order. After java.util.function.BooleanSupplier comes a second run: android.util.Base64, then com.bramerel.suit.collage.widget.frame.CollageOnlineFrameManager, then java.io.File and java.security.KeyPairGenerator, each group set apart by blank lines. This probably came from appending imports as tests were added. The result is duplicate grouping and an order that breaks the usual sort. I am moving each one into its group. Base64 goes after android.os.SystemClock. CollageOnlineFrameManager goes before CollageRatioManager, because "frame" sorts before "ratio". File goes before InputStream, and KeyPairGenerator goes after it and before java.time.Duration.

This is a reorder only. No import is added or dropped, so behaviour does not change. The matching change in EditorPickersTest is also just whitespace: a blank line between two test methods. No new test is needed. It is enough that the file still compiles and the existing tests still pass.